In the keyword effect panel, the bounce rate, click rate and average search rank come out wrong. A keyword backed by a single record shows only half of that record's rates, and the root rows that total their matching keywords show the same skew. The rates are meant to be combined across records, but the starting value of an empty total is folded in as if it were a real record. A single record should show its own rates, and two records should show their plain average. The same holds for the per-keyword rows and the root total rows, so users can trust these figures.

Today aggregateKeywords takes a fresh GuanJianCiXiaoGuoBean for a keyword it has not seen yet and folds each rate as (previous + new) / 2. Counts such as Pv, Uv and PayBuyerCnt are summed, which is fine. The rates are not. The first record is averaged against whatever the new bean holds, which is probably zero. So a lone record's bounce rate is halved, and after records a, b, c the result is ((((s + a) / 2) + b) / 2 + c) / 2, as the existing comment says. The root-row totals later in the file use the same rules and share the flaw.

The least intrusive fix is to seed the empty total with the first record's rates before folding. Then (a + a) / 2 gives a, and every later step keeps its current behaviour. In aggregateKeywords I can set bounce rate, click rate and average search rank on the new bean right away. If the keyword is already in keywordStats, that bean is thrown away for the stored one, so nothing else needs a branch. In the root loop the total is made once, outside the iterator, and only records that match the root count. So I need a first flag that trips on the first matching record, not simply the first element of the list. Switching to a true mean with a count would change what every multi-record row shows, and that is a wider decision than this bug. I update the comment so it describes the new result.

A test should check that a keyword with one record reports exactly that record's three rates. Two records should give their mean. A root row whose list starts with non-matching records should still seed from its first match. Summed fields must be unchanged.